DrmKeysRestoredTask refers to the DRM listener and its event dispatcher through opaque types and members (b, b.a_2, G, a, b). That makes it hard to read or connect to the rest of the DRM event code. It should use the listener's real, descriptive names, and its behavior should stay the same.

Right now the task holds two fields. One is an event-dispatcher object of type com.google.android.exoplayer2.drm.b.a_2. The other is a listener of type com.google.android.exoplayer2.drm.b. In run() it reads the dispatcher's a and b and passes them to the listener's G method. The class comment already says the task calls sessionManager.G with the event's a and b, and that they are read when run, not when the task is built. I am changing the types to DrmSessionEventListener and DrmSessionEventListener.EventDispatcher. The call becomes onDrmKeysRestored(args.windowIndex, args.mediaPeriodId).

The neighbouring DrmErrorNotifier is moving to the same named types in the same way. I keep the field names and the constructor shape so that callers that construct this task probably need only their type references updated, though I still need to check them. The ordering matters. Both values must still come from the dispatcher at run time, and the window index must come before the media period id. A test should build the task with a dispatcher, change its fields before calling run(), and check that the listener gets the new values through onDrmKeysRestored.